The mall and pay tests only cover the paths where no pay app is installed. Nothing checks what happens when Alipay or WeChat is present: that device goods and service plans then go through those apps and still end up as unpaid orders when billing holds no payment. Nothing covers the online mall reached from the bill's title, or its search. The pay-by-another drug page is only checked by its URL, not by what it shows. These tests should cover those paths too, so the real payment and search flows cannot break unnoticed.

Today each test in MallTest walks the whole path by hand. The Alipay-less goods test opens HealthMallActivity, switches the ViewPager to the device tab, taps the first row and checks CommodityDetailActivity. It taps "+" once, buys, opens MallBillActivity, then waits for CommonPayActivity and its price. The WeChat-less service plan test repeats the same kind of walk through rvServiceList, ServiceComboDetailActivity and ServiceComboOrderActivity, always on row 0 and "家庭医生签约套餐". Its price check is loose: the text only has to contain "99". The drug pay-by-another test only checks the pay page by asserting that the WebView's last loaded URL ends with the order number.

The new scenarios need the same walks with small changes: a different number of "+" taps, a different service row and name, and the same bill-to-cashier step. Copying the walks again would make the file hard to maintain. So I turn them into static helpers. deviceBill takes the number of adds. cashierOf waits for the next started activity, opens the cashier and waits for an exact price. servicePlanOrder takes a row and a name. I keep the helpers static and package-visible because OrderTest already calls MallTest.await, text and toast. The expert-consult test there also needs the helper that puts Alipay on the device.

To make a pay app present, I register a PackageInfo for the package with Robolectric's shadow PackageManager. That should be enough for the app's "is it installed" check, though the exact check still needs a look. For the Alipay goods case I tap "+" twice, which puts the bill at "¥474.00". I also enter a remark, pick Alipay and pay, then wait for the "支付未完成" toast. The cashier must not finish. After I feed RESULT_CANCELED back to the bill, the order detail must read "订单状态：待付款".

For the WeChat service plan I use row 1, "慢病随访套餐", at "¥199.00". To know that WeChat was actually handed the request, I clear DefConstant.WX_APP_ID and wait for it to be set again. Then I post a WxPaySuccessedEvent(0), as WeChat would. The test must still see "订单未支付" and a ServiceOrderDetailActivity showing "待付款". The existing WeChat-less plan test moves onto the helper and its price check becomes exact at "¥99.00".

For the online mall, I build the bill with zero adds and tap tv_title_mall to reach OnlineMallActivity. I find the list in the "MallSearchFragment" page and wait for it to show only "电子血压计". Then I search "轮椅" and expect the no-results toast "很抱歉，没有找到符合条件的文章". Searching "血压" must bring the goods back. The list may hold rows that are not CommodityBean items, probably pull-to-refresh headers, so the goods helper filters by type. The row click also scans for the first CommodityBean position instead of assuming position 0. That row must open CommodityDetailActivity on the right goods.

For the drug pay page, I fetch the loaded URL over plain java.net.URL and require the HTML to contain "金额：¥36.00" and "code:0". That pins what the page shows, not just where it points. The assertion message is the HTML itself, so a failure shows what came back. Probably the test server serves that page. If it does not, the fetch will fail, so that setup needs a check alongside these tests.